In the ChatFragmentTest case about an earlier history reload racing a newer one, the wait for the earlier reply gives up silently after a short time. On a slow machine the test then goes on with the wrong setup and fails somewhere confusing, or it passes when it should not. The wait should allow more time and fail clearly when it runs out.

Right now the test launches an earlier `loadHistory` in `viewModelScope`, then spins while the shadow main looper is idle. It sleeps 10 ms per pass and stops once 10 seconds have gone by. The deadline is just a second condition in the while loop, so running out of time looks the same as the looper getting work. Execution then drops into the `runBlocking` block, which does the newer update and reload. That block is built on the premise that the earlier reply is already queued. If the premise is false, the ordering the test means to check never happens, and the later assertions fail or pass for unrelated reasons.

I'm splitting the deadline out of the loop condition into a `check` inside the loop, with a message saying we timed out waiting for the earlier reply, so a timeout makes the test fail right there. I'm also raising the limit to 60 seconds for slow CI. The normal path still leaves the loop as soon as the looper is not idle, so fast runs take no longer. Nothing else in the test needs to change.